The combined-orders screen (MyCombineOrderActivity) does not reliably follow what the server says. A paid order that first shows "申请售后" should, after a pull-to-refresh where the server reports status 3, show "写日记" and "写评价" instead. Deleting the only order through its "more" menu should send the delete request with that order's id and then leave an empty list. Today the screen can keep stale rows or buttons, so users see actions that no longer fit their orders. A test should pin both behaviours down.

On MyCombineOrderActivity a paid order (is_paied "1", status "1") shows "申请售后". When a refresh brings the same order back with status "3", the first row should show "写日记" and "写评价". If the adapter or its row binding keeps the old view state, the row goes on offering after-sale. Deleting works through the row's order_more button, a popup entry "删除" and a confirm dialog. After the server accepts, the list is reloaded. If the reload returns an empty list and the screen ignores that answer because it only appends or skips empty results, the deleted row stays on screen.

I want one test that covers both paths, because both come down to the list replacing its rows with what the server last said. I build the activity with Robolectric and wait for "申请售后". Then I change the answer for /user/bespeak-multi, pull the list's parent down by 400 to refresh, and check that row 0 contains both review words. Next I switch to the one-goods sample from AccountJobsTest and wait for exactly one item. I queue an empty list and a successful /user/delete-order, and I go through the menu and dialog. I assert that the request carried order_id=95 and that "补水面膜" is gone.

The edge case is the empty reload after a delete. It has to clear the list rather than be treated as nothing to change. The item-count wait before deleting keeps the test from racing the refresh. If the activity fails either check, its refresh or reload handling probably needs a look.